The screen-mirroring view has no device keys. The user can mirror a device but has no on-screen buttons for Power, Mute, volume, Back, Home, app switch or Menu, and no control pad. Pressing one of these keys should make the device run the matching input keyevent through its shell, with Power sending keycode 26. Back, from the top bar or from the activity, should also stop the mirror session. The screen should show the bytes received from the device as well.

The only test for KeyEventAction today builds it directly with a hand-made TaskScope on a kotlinx Job. It checks that indices 0 and 99 send keyevent 26 and 87 through the shell. So the action already works, but mirrorScreen never shows it. The screen renders ImageCardContent, the toolbar and the shortcut panel. The session is stopped only inside the callback that ImageCardContent gets for its back, so the activity's own back would leave the session running. My plan is to add the eight key buttons to mirrorScreen. Each one runs KeyEventAction(shell, keyScope, i) on a scope remembered from the composition, rather than a loose Job. I will also add the controls pad and the rx stats label. I will move the stop into root.onLeave, so that either back stops the session, and ImageCardContent's callback will only call root.back(). Nothing counts written bytes, so the rx field's doc has to drop the "written" part.

The test should now go through the UI instead of calling the action directly. It runs under Robolectric, opens the mirror screen for a standin device, clicks "Power", and waits until the device shell has opened "input keyevent 26". The wait matters because the key is sent on a coroutine and does not arrive at once.